When resuming with no loader available for the needed ad type, ResumeAdsManager stays flagged as loading forever. Every later resume then acts as if an ad is still in flight, so no resume ad is ever requested again. The flag should clear when no loader exists.

In the non-showing branch, the resume path sets `loading = true` and then chooses `interstitialLoader` or `splashLoader` depending on `requireInterstitial`. If that loader is present, it starts a load through an `AdLoadedHandler` that wraps the callback holder. If the loader is null, the method only runs the `DialogActionConsumer(18)` action on `showCallback` and returns. Nothing resets `loading` on that path, and the nearby comment even says loading stays true. Since the flag probably blocks later load attempts, one missing loader leaves the manager stuck. That hurts most if a loader is attached later or the other ad type becomes the one required.

The fix is to set `loading = false` on the null-loader path before invoking the callback, and to reword the comment to say the flag is reset there. An alternative would be to check for the loader before setting `loading` at all. Resetting it in the else branch keeps the existing structure and changes less. The successful-load path is unchanged, and I still need to confirm that the handler clears the flag on both success and failure. A test should resume with a null loader and assert that `loading` is false and the callback fires. A second test should show that a later resume with a loader present actually calls `load`.